The PhotoPager composable's parameter names are vague: a generic pager state, and a callback that reads like it updates something, when it really reports which photo is showing. Callers in the virtual staging success layouts should read clearly, so the parameters need names that say what they carry and when the callback fires.

VirtualStagingSuccessSingleColumnLayout passes state.pagerState into PhotoPager's pagerState parameter. It also passes an updateCurrentIndex lambda. That lambda compares the new index against selectedIndex.intValue and only acts when they differ. So it behaves as a change notification, not as something that updates the index, and the name misleads. I'm renaming the callback to onPhotoIndexChanged, which follows the Compose on-event convention. I'm renaming the pager parameter to vsPagerState. The lambda body stays the same, including the inequality check and the cases where no event is sent because the index has no photo or the photo has no id.

This is a pure rename, so PhotoPager's signature has to change along with every call site. There is probably also a multi-column layout and maybe previews that pass these arguments by name, and those need updating too or they won't compile. No behaviour changes. Any existing test around photo-change events should still check that an event fires only when the index actually differs.